The bottom navigation screen's location handling misbehaves. The view model holds on to the activity after it is destroyed. Every call to start location updates registers another listener that is never removed. The fixes it delivers are thrown away, so the app never reacts to the user moving. Updates keep running after the view model is gone. Separately, looking up postal code and city fails or returns the wrong place when the typed address has spaces, ampersands or other special characters. Location updates should be delivered, registered once, and stopped when the screen's view model is cleared, and address lookups should work for any input.

Right now `getFusedlocation` stores the passed activity in a plain `activity` field on the view model and builds `mFusedLocationClient` from it. A view model outlives configuration changes, so this field keeps a destroyed activity and its whole view tree reachable. The only later use of it is the failure listener in `startLocationUpdates`, which needs an activity to call `startResolutionForResult` with request code 101. So I'll hold the activity through a `WeakReference` and read it only at that point. The fused client itself doesn't need the activity, so I'll build it from `context.applicationContext`. That way the client doesn't pin the activity either.

The bigger problem is in `startLocationUpdates`. When the settings check succeeds, it calls `requestLocationUpdates` with a fresh anonymous `object : LocationCallback() {}` each time. That callback overrides nothing, so results are dropped. Nothing keeps a reference to it, so nothing can ever unregister it. Each extra call stacks another live registration on the main looper. The class already has a `userLocationCallback` property, and `stopUpdateLocation` already calls `removeLocationUpdates(userLocationCallback)`. But since the real registrations never go through that property, stopping doesn't remove them. I'll assign a real callback to `userLocationCallback` that forwards `result.lastLocation` to the existing `onLocationChanged`, and register that one.

Before assigning, I check `::userLocationCallback.isInitialized`. If it is set, I call `stopUpdateLocation` so the previous registration is removed before the new one replaces it. That gives at most one live callback no matter how often the screen asks to start. I could keep one callback for the life of the view model and only re-request. But the request object is rebuilt on every call anyway, so swapping the callback alongside it is simple. `lastLocation` can be null, so the forward goes through a null-safe call.

Cleanup needs an `onCleared` override that stops updates. It must guard with the same `isInitialized` check. `userLocationCallback` is lateinit, so touching it before any start would throw, and a screen may be cleared without ever having started updates. The comment in `stopUpdateLocation` suggests it's fine when the client is null, but the lateinit callback is the part that actually needs the guard. If the weak reference has been cleared when the settings failure arrives, `activityRef?.get()` yields null. What `startResolutionForResult` does with a null activity still needs a look. I'll also update the comments in `startLocationUpdates` to describe the new remove-then-register behavior and the renamed field.

The geocode lookup in `getpostalCodeAndCityName` interpolates `addressString` straight into the query. A space, `&`, `#` or non-ASCII character either breaks the URL or splits the address into bogus parameters. I'll run the address through `URLEncoder.encode` with UTF-8. The `+` it produces for spaces is valid in a query string. The key and the other parameters stay as they are.

Tests should pin down a few things. Calling `startLocationUpdates` twice leaves exactly one registered callback, which means the first one gets removed. A location result delivered to the callback reaches `onLocationChanged`. Clearing the view model removes updates. Clearing without ever starting doesn't throw. The view model no longer keeps a strong reference to the activity. For the lookup, an address containing spaces and an ampersand should produce a URL whose `address` parameter decodes back to the original string.